When an export fails with an exception that carries no message, writing the error element into the XML output fails too, so the user gets no usable error report. Separately, day iteration breaks when the computed start or end day is missing. Both export paths should fail gracefully instead.

The error writer opens ExportError and ExportErrorMessage, then passes e.getLocalizedMessage() straight to writeCharacters. Many exceptions, a bare NullPointerException for example, have a null message. Passing null there probably throws, which hides the original failure and leaves the error element half-written. I fall back to e.toString() when the localized message is null, so the class name appears when there is no message. That is more informative than writing an empty string. The stack trace part stays as it is.

In the day loop, calendarDay starts as computedStart and is compared to computedEnd with compareTo. If either is null, this throws before any chunk is processed. I check both for null inside the while condition, so the loop simply does not run. How the two values can end up null upstream still needs a look. A test should export with a message-less exception and check that ExportErrorMessage holds the toString text. It should also run with a null start or end and check that no exception escapes.